The diverging palette BREWER_P_R_GN_11 is meant to be Brewer's purple-to-green scheme, but today it draws brown-to-teal colours. Anyone who picks it gets the wrong map. It should run from deep purple at the minimum, through near-white in the middle, to dark green at the maximum, like the standard PRGn scale.

In PaletteDiverging, the BREWER_P_R_GN_11 branch builds an 11-entry array whose values are the same as the branch just above it. That branch ends in (0,60,48), and the PRGn list runs 84,48,5 … 245,245,245 … 0,60,48, which is Brewer's BrBG. So the purple-green choice was probably filled in by copying the brown-teal block and never corrected. The fix is to put in the eleven PRGn values from 64,0,75 through a 247,247,247 midpoint to 0,68,27. I keep the array length and the branch structure as they are, so the palette still has the 11 entries its name promises. Whoever next edits these literal tables should check the nearby schemes for similar copy mistakes.

A test should build PaletteDiverging with "BREWER_P_R_GN_11" over -10 to 10 with LIN scaling. It should check that getColour(-10) is exactly (64,0,75) and that getColour(10) is (0,68,27). Pinning both ends catches a reversed order as well as the wrong values. The other test changes in the suite about scaling edge cases belong to separate work.